In ColorLight, the private helper that fetches panel item 4 as a ScreenController is named as if it builds a new container, but it only looks up and casts an existing panel item. The misleading name invites wrong assumptions at its call sites. The helper should be renamed to say what it does, with behaviour left unchanged.

The helper currently called createContainer does nothing but return getPanelItem(4) cast to ScreenController. The comment above it says any other type in that slot throws ClassCastException. Nothing is created, yet the name suggests construction. That matters most in onStop, which calls the helper and discards the result. A reader could take that for deliberate setup, when all it does is the lookup and cast. I am renaming it to getScreenController, which reads as a plain accessor, and keeping the body and comment as they are.

The helper is private, so the rename only touches the three call sites in this class: onShown, where setImmersiveView(this) is called on the result; the setup that passes it into the BrightnessTextView constructor; and onStop. In onStop I am keeping the bare call rather than deleting it, because removing it would drop the cast, and with it the ClassCastException if the slot holds another type. That would be a behaviour change, not a rename. No test needs to change. Existing tests for show, setup and stop should pass untouched, since every path calls the same lookup as before.